The SOS call queue binding class has no standard way to inflate its layout. Each caller has to know the layout resource and call the data binding utility itself. Callers should be able to create the binding directly from the class, the same way as the other screen bindings.

Right now AbstractSosCallQueueBinding declares its views, a viewModel field and an abstract setViewModel. It offers nothing for creating an instance, so any fragment that wants it has to call DataBindingUtil itself with the right layout id. The sibling bindings, such as SosContactsBinding, onboarding, the contact item, contact configuration and tutorial, are getting the same kind of static inflate entry point. This class should match them so that fragments follow one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight through to DataBindingUtil.inflate with R.layout.sos_call_queue_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm keeping the root and attach arguments rather than the tutorial-style single-argument form, because this is a fragment layout and onCreateView supplies a container. DataBindingUtil only returns a concrete binding if the mapper knows this layout. The new androidx.databinding.DataBinderMapperImpl delegating to the app's mapper probably covers that, but I still need to check that sos_call_queue_fragment is registered there. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null instance of this class whose root view comes from that layout.